Script operators report runtime errors by passing a bare `2` as the error kind to ScriptExecutionException. Readers cannot tell what that number means, and the same literal is copied across many nodes. The error kind should be named, with no change in behaviour.

In StrCmpOperator, both type checks throw ScriptExecutionException with a literal `2` in the error-kind slot: one when the first argument is not a String, and one when the second argument is not. The same bare `2` appears in StrStr, StrLen, StrTrim, Abs, Acos, FieldReference, GlobalSymbolReference, the cast ops and other nodes. Every one of them is a runtime type or lookup failure. I want a single named constant, ScriptExecutionException.ERROR_KIND_RUNTIME, holding the value 2 on the exception class, and I will use it everywhere the literal appears. An enum would be tidier, but the constructor takes an int, so an enum would mean changing every caller and any code that reads the kind.

The value has to stay 2, so nothing that switches on the kind or prints it breaks. The messages and the arguments (L, R, nulls) stay as they are. I still need to check whether other literal kinds, such as 1, exist and deserve names too. A test should check that strcmp with a non-string argument reports kind 2, the same value as ERROR_KIND_RUNTIME.